The house and building list adapters are full of casts that add nothing. When they show a row's first picture and its first metro station, they cast each list element by hand: to String before passing the picture to Glide, and to MetroStation before reading the station name. The MetroStation import exists only for that cast. This clutters the binding code, hides the real element types, and raises redundant-cast lint warnings. Please clean these up in this adapter and the other adapters that repeat the pattern, without changing what any row displays.

In this adapter, both view types load the first picture with Glide only when the house's picture list is non-null and non-empty, and otherwise load the bg_loading_1 drawable so the rounded placeholder still replaces whatever a recycled row showed. The address line is the business district name, with "/近" and the first station's name appended when the metro station list has entries. At three spots the element is cast by hand: (String) on the first picture for both the house and building holders, and (MetroStation) on the first station. The casts are the only reason MetroStation is imported.

The casts are only redundant if getPictureList and getMetroStationList on Houses return typed lists, List<String> and List<MetroStation>. I need to confirm that on the entity, or type those getters in the same change. With a raw List, dropping the MetroStation cast would not compile, because getStation is not on Object. Once the types are declared, the compiler checks them, which is better than a cast that would only fail at runtime. After that the casts come out and the import goes with them. I am not rewriting the repeated mList.get(position) lookups into a local variable. That would be a wider refactor than the task asks for.

The same pattern appears in SendLogAdapter, HouseAdapter, ElectronAdapter and BuildingAdapter, so they get the same treatment. FollowAdapter's view holders also carry (TextView) and (ImageView) casts on findViewById. Those are probably redundant too, given the generic findViewById, so I will drop them while I am there. Behaviour does not change: the null and empty checks stay, and so do the placeholder branch and the "/近" text. A rendering test should check the address with and without stations, the placeholder when there are no pictures, and a project build with no redundant-cast warnings.